Application-context access is scattered across several differently packaged KeyboardUtils helpers (toolkit, util, keyboard, common, tools), each with its own getter name. The SDK bootstrap and its network-error handling should use one shared, standard application holder, so every module initialises and reads the same context consistently.

In XddPay, the application passed in is stored, then toolkit.KeyboardUtils.init(it) runs before x.Ext.init. Later, convertException calls KeyboardUtils.getApp() to reach ConnectivityManager and decide whether a host-lookup failure happened while a network was connected. Other modules reach for differently packaged KeyboardUtils classes, with getContext, getAppContext, appContext or getApp as the getter. I am moving everyone onto com.blankj.utilcode.util.Utils: Utils.init in the bootstrap and Utils.getApp wherever a context is needed. The hex dumps in SocketScale go to ConvertUtils.bytes2HexString for the same reason.

The edge case is ordering. Once the holders are gone, Utils.getApp() has to be set up before anything reads it. AccessTokenReq, for example, calls it during field initialisation. Here, Utils.init replaces the old holder's init in the same place, before x.Ext.init. The connectivity check should behave as before. A test should check that the host/socket flag is set only when activeNetworkInfo reports connected. Whether Utils.init is also called in other entry points, such as the main Application class, probably needs a look.